The comment-like request class misspells its access token field and constructor parameter as "accessTokem". This typo makes the code harder to read and search, and it invites mistakes. It should be spelled "accessToken" throughout the class, with no change in behaviour.

CommentLikeRequest stores a like flag, a token and a comment id. The token field and the matching constructor parameter are both named accessTokem. In loadDataFromNetwork the values are passed to Api.CommentsApi.likeUnlikeComment in the order the API expects: comment id, flag, then token. The existing comment explains that this order differs from the constructor's. The misspelling is purely cosmetic, but it is annoying when grepping for token handling, and it looks like a bug.

I rename the field, the parameter and the one use in loadDataFromNetwork together, so nothing is left referring to the old name. The field is private and Java parameter names are not part of the call signature, so callers elsewhere probably need no changes. I still want a quick search for the old name to be sure. I keep the argument order and the explanatory comment exactly as they are. No new test is needed beyond the project still compiling.